InitiatorsResponse and many sibling classes check non-null constructor and setter arguments through Kotlin's internal Intrinsics class. That class is not meant for direct use from Java. The checks should go through the project's own Intrinsics helper, consistently across the codebase, with the same behaviour and parameter names.

Right now the InitiatorsResponse constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on data with the label "data". It then stores isCurrentInitiatorClient, which may be null, and data. The classes that change with it do the same. SupportDepsHolder, FiltersDepsHolder, ExceptionGuardSink, FunctionObserver and the Compose lambda holders all import the Kotlin internal class for their parameter checks, and FunctionObserver also uses it for areEqual. I want one helper, d9.Intrinsics, used everywhere, so I am switching the import and calling g with the same argument and name string. I am doing this instead of dropping the checks or writing inline null tests, because that keeps the call sites uniform. DefaultConstructorMarker stays on the kotlin.jvm.internal import, since only Intrinsics moves.

The argument order and the "data" label must stay unchanged. I still need to confirm that d9.Intrinsics.g throws on null the way checkNotNullParameter does, and that b matches areEqual on nulls. A test should check that a null data argument throws when constructing InitiatorsResponse, while a null isCurrentInitiatorClient with a non-null list constructs and keeps both values.